The Saved screen's view model asks the favourites repository for a provider set's custom groups and for the members of a group, under the names it uses. The repository does not answer to those names, so the screen cannot show its groups and their counts.

FavoriteRepository already has what the Saved screen needs. observeCategories gives the custom groups of a list of providers for a content type, and observeGroupFavorites gives the favourites in one group. The Saved screen's view model looks these up under the names observe and observeCount. I could rename the existing methods, but other callers probably use the current names. So I add two default interface methods that simply delegate: observe goes to observeCategories, and observeCount returns the group's Favorite list so the screen can count it. Because the bodies are defaults, implementations need no change and the behaviour is the same as the existing calls.

The same idea applies to the series, channel and playback history repositories, which get observeByIds and observeHistory in the same way. observeRecent across all providers is new and needs a real query. A test should star items, create a group with two members and check that the Saved screen shows the group, its member count and continue watching.